Amount, date, card-number and blank checks are spread across several helpers with overlapping names. The NFC charge screen formats amounts through a separate text class, while the history and payment-detail screens call FormatUtil under a mix of names for what are really two operations: formatting a number and formatting an amount string. The charge screen also uses its own wrappers for clearing cancel state, restarting card reading and setting the title. I want every screen to use one consistent set of formatting and session calls, so the helper layer can shrink and amounts look the same everywhere.

The charge activity builds its user-facing text in several places. These are the "charge amount / ready / tap your card" prompt in the retry handler and in the resume branch, the before/after balance summary in showChargeSummaryDialog, and buildAmountText. All of them call AmountFormat.formatThousands, which comes from a separate shared text package. The other screens go through app.callback.FormatUtil, which currently exposes several overlapping names: formatMoney, formatMoneyString, formatMoneyFromInt, formatNumber, and isEmpty next to isEmptyValue. The direction across the project is to keep one name per operation. FormatUtil.formatNumber handles numeric values such as int fees and receipt totals, FormatUtil.formatAmount handles amounts that arrive as strings, and FormatUtil.isBlank handles empty checks.

In this file every amount I format is numeric: NfcSession.payInfo.amount, balanceBefore, chargedAmount, cardStatus.getCardIndex(), and the int accumulated in buildAmountText. So the right replacement is FormatUtil.formatNumber, not formatAmount. I still need to confirm that formatNumber accepts each of these types, including whatever getCardIndex returns. I also need to confirm that it groups thousands exactly as formatThousands did. If it didn't, the summary text would change visibly, for example "50,000원" becoming "50000원".

The cancel-state handling has the same kind of duplication. showChargeFailDialog, showChargeSummaryDialog, and the summary dialog's confirm handler each call this.clearCancelInfo(). The surrounding calls are already session-level, such as NfcSession.resetCharge and NfcSession.markChargeNeeded. Calling NfcSession.resetCancelCharge(this) directly keeps the cancel reset in the same place as the other charge-state transitions, instead of in a per-activity wrapper. Before swapping, I need to check that it clears the same stored cancel info. The comment on showChargeFailDialog depends on that: cancel info is cleared before the dialog opens, and "cancel payment" later resets the charge and sends the approval cancel. If resetCancelCharge also touched other charge state, the retry path could lose something it relies on.

In the retry button, restartNfcReading becomes openNfc. The intent stays the same: set needsRetry to true, restore the prompt text, drop activeCount back to 0, and start listening for the card again. I probably want the base class's own entry point here, so that retry goes through the same setup as the first read. I should check whether openNfc behaves correctly when reading is already half-open after a failure. Likewise, titleView becomes titleText in the resume branches that set the "card charge" and "payment cancel" titles. That field should be the one the base layout actually binds, and I'll verify it.

Other files need the same renames. The napbu detail screens move from isEmpty or isEmptyValue to isBlank, and from formatMoney, formatMoneyString or formatMoneyFromInt to formatAmount or formatNumber depending on whether the value is a string or an int. The card history screens switch getTodayDashed, formatToday and getDaysBetween to getToday, getCurrentDate and getDateDiff. The card history detail screen moves its string pay amount from formatNumber to formatAmount, and its card number to formatCardNumber. Once nothing imports AmountFormat, I can look at whether it is still needed anywhere.

For tests, I want to pin down the exact strings for known values. Take the case from the comment: a previous balance of 20000 plus a charge of 30000 matching a card balance of 50000. That should yield the three-line summary with grouped digits. buildAmountText should give the same prefix it did before. On the fail-retry path, a test should check that needsRetry becomes true, activeCount returns to 0, and card reading restarts. Both dialogs should leave no cancel state behind, so that isCancelPayNeeded does not fire on the next resume.